The ad-provider classes, including the interstitial load callback, still resolve their log messages and error text through the old `StringCipher.decrypt` helper in the `cipher` package. That utility is being retired and replaced project-wide. Every call site has to move to the replacement so the old dependency can be dropped without changing what gets logged or reported.

InterstitialLoadCallback currently imports cipher.StringCipher and calls StringCipher.decrypt in three places. One builds the prefix of the failure message that goes into AdError before onAdLoadFailed. The other two are the log lines in the failure path and in onAdLoaded. The same pattern appears in NativeAdListener, NativeAdProvider and InterstitialAdProvider. There it covers static key constants, getName, loadAd errors and buildAdInfo. Each call takes two string arguments and returns a string, and the replacement, strings.StringDecoder.decode, has the same shape.

I am doing a straight rename at every call site, keeping the arguments and surrounding logic as they are, rather than wrapping the old class or adding an adapter. A mechanical swap keeps the behavior easy to review. The failure-message composition through b8.d_2.j and loadError.b stays exactly as it is. Other files that still import cipher.StringCipher need a look before the old class is deleted. A test should confirm that the failure message and the log output match what the old helper produced.